The family profiles list crashes when a profile has a null or empty name, because building the initial for the avatar fails. Such profiles should still render, with a blank initial. The list should not bring the screen down over one bad record.

In bindProfile, ProfileViewHolder takes profile.getName().substring(0, 1) for the avatar initial. That throws on an empty string and on a null name. The comment above it even states that the name must be non-null and at least one character long. Nothing upstream appears to guarantee this, so one profile with no name breaks the whole list. I'll guard the initial with TextUtils.isEmpty, which covers both null and empty, and fall back to an empty string. I won't add extra validation, and I won't invent a placeholder character. profileName.setText still receives the raw name, which TextView tolerates even when it is null.

The Kotlin profile icon elsewhere has the same bug, so I'll switch it to take(1), which yields an empty string for an empty name. A test should bind profiles with a null name, an empty name and a one-character name, and check that the initial is blank, blank and that character.